The class file reader fails on classes built for Java 7 or later. When the constant pool holds newer entry kinds, such as method handles, method types, dynamic and invokedynamic call sites, or module and package entries, it cannot read them. This usually means a lambda or a module descriptor is present. Loading such classes should walk the whole constant pool correctly, so that modern bytecode can be inspected like older classes.

The constant pool loop switches on the tag byte and reads the body of each kind it knows. Class and String take one short index. Methodref, InterfaceMethodref and Fieldref take two short indices, stored in itemVal. Integer reads an int. The tag constants stop at CONSTANT_NameAndType = 12. Tags 15 to 20 from newer class file versions have no case, so those entries are not read correctly and the parse of the rest of the pool probably goes wrong. I'll add constants for 15 to 20.

Most of the new kinds fit existing cases by layout. MethodType, Module and Package each hold one u2 index, so they join Class and String. Dynamic and InvokeDynamic each hold two u2 fields, a bootstrap method index and a name-and-type index, so they join the ref group. MethodHandle is the only new layout: a u1 reference_kind followed by a u2 reference index. It needs its own case that reads and drops the kind byte and keeps the index. Giving it its own case is better than bending an existing one, because the field widths would not line up otherwise.

A test should load classes that use lambdas, and a module-info class, and check that the entries after these tags still parse correctly.